The playing track's row in the player screens has a context menu meant to pause, stop, rewind and start playback, but nothing in the tests checks it. A regression could leave the wrong items offered for the current state, or send the wrong command to the audio service, and go unnoticed. I want every player screen covered. While a track plays, the menu should offer pause but not play. After pausing, pause should no longer be offered. Rewinding should return the position to zero, stopping should stop the service, and starting again should resume playback.

The player test class runs each job over every screen through eachScreen, which hands it the screen, the AudioService and the host. It already has a row helper that scrolls the RecyclerView to an adapter position and returns that row's itemView. It also has a helper that picks the track info item from the row's context menu. Nothing builds the menu generically, though, so a test cannot ask which playback items are offered right now. The related cache test class has a similar lookup by group id. This class probably needs its own version that takes the Activity and a row index.

I'll build a fresh ContextMenuBuilder on each call and let the row fill it through createContextMenu. Then I walk the items and return the first one whose group id matches, or null when there is none. Rebuilding every time matters because the offered items depend on playback state. Returning null lets the test assert absence directly instead of catching exceptions.

The test should pin the whole sequence on row 0. First, group 14 (play) is missing while playing. Selecting group 16 pauses, which I confirm with settle on ACTION_PAUSE and isPaused, and group 16 then disappears. Next I seek to 3000 and pick group 18, which should return getCurrentPosition to 0. Group 17 stops, checked with settle on ACTION_STOP and isStopped. Finally group 14 plays again, checked with ACTION_PLAY and isPlaying. The rewind step gets a plain host.settle, since I'm not relying on a specific action for it.